The home and mine screen tests each carry their own copy of the code that fakes a pull-to-refresh gesture. The shared test base class already has a pull-to-refresh helper, so three versions drift apart. They use different drag distances and different ways of firing the refresh listener, and the mine test relies on calling View.onAnimationEnd on the spinner. Both tests should rely on the one shared gesture. That helper should work for any SwipeRefreshLayout, including a subclass, so a future test does not need its own copy again.

Today HomeTest has a private pullToRefresh(home) that finds houseRefreshLayout and drags it with ten moves. It asserts isRefreshing, then reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh, because Robolectric draws no frames. MineTest's pull(layout) drags the same way but does not assert. It idles the looper for a second and invokes View.onAnimationEnd on the layout's second child, hoping the spinner's animation end fires the listener. AppTestBase already has a helper that drags, checks isRefreshing, fetches mListener, calls onRefresh and idles. These are three approaches to one gesture. The MineTest version also depends on the child order inside SwipeRefreshLayout.

I want both tests to call the base helper and to delete the private copies. One thing blocks this. The base helper looks up mListener with layout.javaClass.getDeclaredField. getDeclaredField only searches the runtime class itself, so it throws if the layout passed in is a subclass of SwipeRefreshLayout. Whether either screen's layout is a subclass still needs a look, but the helper should not care. I will resolve the field against SwipeRefreshLayout::class.java, which is where it is declared. Walking up the superclass chain would also work, but naming the declaring class is simpler and matches what HomeTest already did.

The call sites change to pullToRefresh(home.findViewById(R.id.houseRefreshLayout)) in both refresh scenarios of HomeTest, and to pullToRefresh on mRefreshLayout in MineTest. The now-unused imports in both test files probably go too. The existing assertions already pin the behaviour down. On success, the update version reaches "3" and the spinner stops. With the server stopped, at least three error toasts appear. In MineTest, page 1 loads 20 collections. Those tests need to keep passing with the shared gesture, whose drag distances differ from the old private ones.